The assisted-factory adapters, starting with SRPAdvertisementView_Factory_Impl, return providers typed with placeholder types from an unnamed package (BaseProvider, DaggerProvider, InstanceProvider). These should use the real Dagger and javax.inject types, so the adapters fit the rest of the dependency graph and read like ordinary Dagger output.

Right now SRPAdvertisementView_Factory_Impl has two static creators, create and createFactoryProvider. Each builds one Impl around the delegate factory and wraps it in `new InstanceProvider(...)`. The declared return types differ for no clear reason: BaseProvider in one, DaggerProvider in the other. The intent, as the comment says, is a provider that hands back the same fixed instance on every lookup. Dagger already supplies that as InstanceFactory.create, and the standard interface to expose is javax.inject.Provider.

So I swap the unnamed imports for dagger.internal.InstanceFactory and javax.inject.Provider. Both creators then return Provider and build it with InstanceFactory.create. The same-instance behaviour is unchanged. The sibling adapters get the same treatment: the home-feed navigator, SRPAdapter, VipTracker, LegacySrpTracker and the listing-details tracker. SRPAdapter also moves its callback types to Kotlin's Function0, Function1 and Unit. I leave the Activity and ViewGroup imports in this file as they are. Callers that relied on the old return types probably need a look. A test should check that repeated get() calls on either provider return the identical Impl.